On the credit bank binding screen, the text field for the bank branch (view 7) is wired to the form's code value. Typing a branch overwrites the code, and the field shows the code instead of the branch. The bank-select button also calls a presenter method under an old name, onBankSelectClick, while the presenter's handler is onSelectBankClick. As a result the screen no longer matches its model and presenter. I want view 7 to read and write the form's branch in both directions, and the select-bank click to reach the presenter's handler, so users can enter a branch and pick a bank.

Right now CreditBankActBinding treats view 7 as a second binding to bankForm.code. In executeBindings, when any bit in 0x283 is dirty and the form is non-null, it reads modelBankForm.getCode() into modelBankFormCode. The inverse listener mboundView7androidTextAttrChanged takes the text from mboundView7 and, after its null checks on the model and the form, calls setCode. The click wrapper OnBankSelectClickListenerImpl forwards to value.onBankSelectClick(arg0). None of this fits a form where this field holds the branch, or a presenter whose handler is onSelectBankClick.

The fix is to point both directions of view 7 at the branch property. The forward read becomes getBranch(). The inverse listener calls setBranch with the same cast and keeps the same null guards. The click wrapper calls onSelectBankClick. I'll update the doc comment and the "read"/"inverse" comments so they name branch and onSelectBankClick. I'll keep the local names modelBankFormCode, modelOnBankSelectClick and mModelOnBankSelectClickListener, and the class name OnBankSelectClickListenerImpl. Renaming them would touch the field declarations, the setText call and the listener wiring for nothing, since only the accessors are wrong.

The 0x283 mask stays as is, and so does the comment calling 0x80 "a code change". Whether 0x80 now matches the property id that the form's branch setter notifies still needs a look in the form class and in onFieldChange. If the setter fires a different id, view 7 won't refresh when the branch changes from code. The form and presenter probably already have getBranch, setBranch and onSelectBankClick. If not, this binding won't compile, so I need to check them. The layout expression for view 7 should also say branch, so the binding doesn't drift from it again.

A test should set a branch on the form and check that view 7 shows it. It should type into view 7 and check that the form's branch changes while code stays the same. It should also click the select-bank view and check that the presenter's onSelectBankClick gets that view.